The like and collect buttons on the detail-page bottom bar are handled by the same hand-written request code, copied into the news detail screen, the activity/topic screen and the atlas (photo gallery) screen. Any fix to how liking or collecting behaves has to be made three times, and the copies can easily drift apart. The wanted outcome is one shared place for this behaviour, so all three screens act the same and stay that way, with no change to what users see.

Right now, in NewsDetailActivity's click handler, menu_prised returns early if article.isLiked() is already true. Otherwise it fires FavoriteLike with true and the article URL. On success it marks the article liked and selects mMenuPrised, and on error it shows a toast. menu_setting flips article.isFollowed() into a local collect flag and sends FavoriteCollect. On success it stores the flag and sets mMenuSetting's selected state to match, and on error it also toasts. Both requests are tagged with the activity. ActivityTopicActivity and AtlasDetailActivity contain the same two blocks word for word. That duplication is the whole problem.

I'll move both blocks into a small static helper in the nomaldetail package, next to this activity, with a like method and a toggleCollect method. Each takes the request tag, the article id, the ArticleBean and the button View to select. Passing the View and the tag keeps the helper free of any particular activity type. Passing the activity as the tag keeps request cancellation tied to its lifecycle as it is today, assuming setTag is used for that. A base-class method is an option, but the three screens may not share a suitable parent beyond BaseActivity, so I prefer the static helper. The behaviour must stay exactly the same: like stays one-way with the early return, and collect still reads the state at click time. In this file I drop the FavoriteLike and FavoriteCollect imports. No import for the helper is needed because it lives in the same package. I should probably check whether the EmptyLifecycleCallback, ToastUtils and AppUtils imports are still used elsewhere here. A test should confirm that an already-liked article sends no request, and that collect toggles both the bean and the button only after a successful response.